The members injector for ReRegistrationViewModel is written against types whose names are unclear: g_2 as its interface, c_2 for its provider fields, and e_2 and q_2 as its annotations. Its sibling injectors for the other view models have the same problem. Nobody reading it can tell that it is an ordinary Dagger members injector fed by ordinary providers, and it does not line up with the rest of the injection code. It should be expressed in the standard Dagger and javax.inject types so that it reads and links like any other injector. Its behaviour and argument order must stay exactly as they are.

ReRegistrationViewModelInjector implements g_2 over ReRegistrationViewModel. It holds three c_2 providers: one for MatchFingerPrintService and two for IKeyValueDataGetter. The static create factory returns a g_2 and passes its three arguments straight into the constructor. The class carries fully qualified dagger.internal.e_2 and dagger.internal.q_2 annotations. Nothing in the logic is wrong. The problem is that the types hide what the class is. From the way it is used, g_2 plays the role of dagger.MembersInjector, c_2 plays javax.inject.Provider, and the two annotations sit where DaggerGenerated and QualifierMetadata normally go.

My plan is to substitute those standard types directly. I will implement MembersInjector, type every field and parameter as Provider, and have create return MembersInjector<ReRegistrationViewModel>. I could add adapters or keep the odd types behind aliases, but that would only preserve the confusion. This file already writes its annotations fully qualified, so I keep that style and use dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata rather than adding imports. That keeps the edit to the types alone. The only import changes are swapping the two odd type imports for MembersInjector and Provider. InjectedFieldSignature and DyamicBaseViewModelMembersInjector stay imported as before.

The subtle point is the pair of IKeyValueDataGetter providers. ikeyValueDataGetterProvider feeds the base-class member and iKeyValueDataGetterProvider feeds the subclass field. Because both have the same type, a swap would still compile. So I keep the constructor and create parameter order exactly as it is, and leave the field assignments untouched. The injectMembers body probably delegates the first two writes to DyamicBaseViewModelMembersInjector's static helpers. It still needs a look to confirm those helpers accept the values unchanged once that class also moves to the standard types.

This cannot be done to one file alone. DyamicBaseViewModelMembersInjector, MnpViewModelMembersInjector, CyleNoExtensionViewModel_MembersInjector and ExistingCustomerViewModelInjector need the same substitution. Whatever component code calls create also has to hand in Provider instances rather than c_2. A test should build the injector through create with three distinct providers, two of them returning different IKeyValueDataGetter instances. It should run injectMembers on a ReRegistrationViewModel and assert that the base member holds the first getter and the subclass field holds the second, so an accidental swap fails loudly.